Search on the favourite books screen is broken in several ways. Typing a query matches only when the matched part of the name or author name is in lower case, so "Al" finds nothing when the book is stored as "Al…". Once a search is active, tapping a row does nothing and long-pressing it cannot delete it. Coming back from a book shows stale data. Search should ignore case. Filtered rows should open and delete the book actually shown. The list should stay in step with the database after reading, even while a query is typed in.

Right now onResume, after a book is opened from the list, replaces arrayList with a fresh readDB() result. But mAdapter was built on the old list object, so the screen keeps the old rows while searches, taps and deletions use the new list. The search watcher lowercases only the query and then calls contains on getName() and getAuthorName() as stored. Any capitalised part of a name therefore fails to match whatever the user types. Each keystroke also builds a brand-new AdapterListBooks over the filtered list, and nothing sets a click listener on it, so filtered rows ignore taps and long presses.

Even with a listener attached, the handlers would do the wrong thing. onItemClick already sets Constants.CurrentBook from mAdapter.getItem(pos), but it passes arrayList.get(pos) to MaktabaUtils.openBookViewer. With a filter active, pos indexes the filtered list, so the wrong book would open. The delete confirmation calls arrayList.remove(pos), which has the same mismatch. It drops some other entry from memory even though deleteFavBook removed the right row.

The adapter-per-keystroke design stays as it is. I keep the anonymous listener in a field when I first attach it, and set that same listener on every search adapter. Moving filtering into AdapterListBooks would be the cleaner design, but it touches a shared class, and the sibling activities use the same pattern. Inside the handlers, everything reads from mAdapter.getItem(pos), because that always matches the visible row. Deletion removes the book by object rather than index. The filtered list holds the same Book references as arrayList, so removal works even without an equals override on Book. That is worth confirming. For onResume, I clear and refill arrayList in place so the original adapter still backs it, then notify. The search methods also lowercase the name and author name before comparing.

After a delete or a reload, a filtered view would still show its own stale copy. Calling search.setText(search.getText()) runs onTextChanged again, which rebuilds the filtered adapter from the current arrayList. With an empty query this still works, because contains("") is true and every book comes back. One side effect is that setText probably moves the cursor in the search box, which seems acceptable. currrentBookPos now holds a filtered position, but onResume only compares it with -1. The notifyItemRemoved and notifyDataSetChanged calls on the old adapter become mostly redundant once the search adapter is rebuilt, but they are harmless. RecentBooksActivity and the other favourites screen use the same pattern and need the same changes to behave alike.

Tests should check these cases:
- A mixed-case name or author matches a lowercase or capitalised query.
- Tapping a row in a filtered list opens that book at its stored page.
- Deleting from a filtered list removes exactly that book from both the database and the list, and the filtered view then omits it.
- Returning from a book with a query typed in shows refreshed rows that still match the query.
- Returning with an empty query shows the full refreshed list.